When the JCA configuration action is run with only global connection pool parameter changes, those changes are written to the deployment plan but the action does not report that anything changed. Downstream steps then treat the run as a no-op, and the plan update may be skipped or never acted on. Separately, the BAM adapter's connection factory interface value has stray leading spaces. Both should be correct.

Right now `hasChanged` is computed from the instance-level maps (`newInstanceAssignmentMap`, `newInstanceTransactionSupportMap`), and global transaction support sets it further down. The existing comment says outright that global pool parameter changes reach the plan through `applyModifiedGlobalConnectionPoolParams` without touching `hasChanged`. So a run that changes only global pool parameters changes the plan but reports no change, which is inconsistent with how global transaction support is handled. The simplest fix is to OR in `!MapUtils.isEmpty(newGlobalConnectionPoolParams)` right after those params are applied. I do this at that spot rather than in the earlier aggregate line because the map is filled and used inside that block. An empty or null map must leave the flag as it is, and `MapUtils.isEmpty` covers both. I'll rewrite the comment so it no longer describes the old asymmetry.

While here, the `OracleBamAdapter` branch assigns `"  oracle.bam.adapter.adc.RMIConnectionFactory"` with two leading spaces. They were probably copied from the log prefix, and they would break any exact match on the interface name. I trim them. Tests should check that a global-pool-only change reports a change, that an empty global map leaves the flag false, and that the BAM interface string has no surrounding whitespace.